The expired-account notice in GameEffectiveActivity still uses the old TipDialog confirm listener. The rest of the app is moving to TipDialog2. This screen should follow, so that the locked dialog looks and behaves like the others, and acknowledging it still unlocks the dialog state and logs the user out quietly.

Right now h_showExpiredDialog calls DialogManager.showLockedMessageDialogFlaggedWithTwoIds with R.string.account_expired and R.string.known. It passes an anonymous TipDialog.OnConfirmListener whose onConfirm clears the lock with DialogManager.setLocked(false) and then does the silent logout. As the dialog manager moves to TipDialog2, that method probably takes a TipDialog2.ClickListener now, so this caller has to switch. I swap the import and implement onClick in place of onConfirm, and keep the body exactly as it is. Writing an adapter back to the old interface would only keep TipDialog around for one caller.

I still need to check any other callers of the old listener type, and whether TipDialog can be dropped afterwards. A test should pin two things: tapping the "known" button still calls setLocked(false) and marks the user as logged out, and the dialog stays non-cancelable, since the false flag is still passed.